FlagSource is harder to read than it should be. Every branch of getValue reads ConfigFlags.entries into a local it never uses, an import exists only for that, and the constructor parameter is an unclear single letter. The class should be cleaned up so readers stop looking for meaning in dead reads, with no change in the values returned.

At present each case in FlagSource.getValue assigns ConfigFlags.entries to a local List that nothing reads. The value returned comes straight from the provider call in that branch. The only reason for the java.util.List import is those locals, and one comment even admits the list goes unused. Dropping the three locals, the import and that comment leaves each branch with only its provider call. I will rename the constructor parameter from i to kind so that it matches the field.

One thing needs checking. If reading ConfigFlags.entries kicks off a needed class initialization, taking it out could change behavior. The reads are probably leftovers, but I want to look at ConfigFlags before relying on that. The default branch narrows a long to int and wraps, and I am leaving that as it is, with its comment. ConfigValues and BundleValues use the same pattern, so they should get the same cleanup. A test should confirm that FLAG_INT and the other shared instances still return the same values as before.